The plan-from-network screen and the plan-info screen each use their own near-identical listener to hide the "fly" image after its rise-and-fade animation. The same duplication exists for the hot and new plan-list callbacks. One shared listener and one shared callback should serve both.

PlanFromNetActivity currently attaches FlyEndListener as the final animation listener on its fly image. FlyAnimationListener already does the hiding work, but its constructor takes a PlanInfoActivity, so the other screen cannot reuse it. That type coupling is probably the only reason the copy exists. Keeping two copies means any fix to the hide behaviour has to be made twice. I widen FlyAnimationListener to take a plain android.app.Activity and its ImageView, then use it here in place of FlyEndListener. This works as long as the listener needs nothing specific to PlanInfoActivity, which I still need to confirm in its body.

The same reasoning applies to RcmtPlanListActivity. Its getPlanNew request can go through HotPlansCallback instead of NewPlansCallback, and that class's doc should then say it delivers hot or new plans. Once nothing references FlyEndListener and NewPlansCallback, they can probably be deleted. A test should check that the fly image ends hidden on both screens after the animation. It should also check that the new-plans refresh and load-more still finish on both success and failure.